The end-of-round scoreboard does not reliably say whether a run set a new high score. Arcade and Survival store the run's score before the scoreboard opens, so the scoreboard compares the run against a best that already includes it. The scoreboard should announce a new high score only when a run beats the previously stored best, including a first run. A lower run must leave the stored best unchanged.

Today, when an Arcade round ends, ArcadeModeDirector calls finish(), adds the score to the high score, calls saveScoreTransactionally() and then shows the ScoreBoardDialog. SurvivalDirector follows the same order with setScore(score). By the time the scoreboard runs, the stored best already holds this run. Any comparison the scoreboard makes is therefore against the run itself, which probably explains the unreliable "new high score" message.

My fix is to let the scoreboard own the save. Each director still computes the score in finish() and hands it to the high score, but drops its own saveScoreTransactionally() call. I leave a comment in each director saying the scoreboard stores the score after comparing it with the stored best. The alternative is to keep saving in the directors and pass the old best into the dialog. That would split one decision across two places and need the same plumbing twice, so I prefer a single point that compares and then stores. The ScoreBoardDialog side still needs a look, to make sure it reads the stored best first and saves afterwards. A run that only ties the best should not count as a new high score.

The tests should pin down the following. In ArcadeModeTest, the first run's text in R.id.textPlace starts with "Woot! this is a new high score!". After a retry, a shorter second round shows no "new high score", and the arcade event count still equals the first round's level index. In SurvivalModeTest, a first run also gets the new-high-score message.